In the push receiver, the value read from `push.getEd()` sits in a variable named `endDate`. It is really extra payload that gets forwarded as the "extramsg" intent extra to the community and early-knowledge detail screens. The misleading name makes the code hard to follow. It should be named for what it holds, matching how the message list names the same value.

Right now `MessageReceiver` stores `push.getEd()` in a local `endDate`. The only use I can see is passing it as "extramsg" to `MedicineCommunityMYDetailActivity` for case 100 and to `EarlyKnowDetailActivity` for cases 102 and 103. Nothing in this file treats it as a date. In `MessageAdapter.openMessage`, the parameter carrying the same payload is called `url`, which is just as misleading. Since both paths feed the same "extramsg" extra, I'm giving them one name, `extraData`, so a reader can match the receiver and the adapter.

This is a pure rename. The extra key "extramsg", the "channelId" values, and the target activities all stay the same. So behaviour doesn't change and the receiving activities need no edits. I considered renaming `getEd()` itself, but that's the payload's field accessor and probably tied to the push model's serialization, so I'm leaving it alone. The callers of `openMessage` pass arguments by position and should still compile, though a quick build will confirm it. No new test is needed beyond checking that notifications for channels 100, 102 and 103 still deliver "extramsg" unchanged.